When the user presses left at the first column of the episode grid, the season list's cursor should return to the season being shown, or to the first season if none is set. The selected episode and its load state should stay as they are. Right now this return step is missing, so leaving the grid can put focus on the wrong season.

The season list's cursor lives in groupCursor, and the number of the season shown lives in groupNumber. Leaving the episode grid from its first column needs one step that brings the cursor back to the season whose number matches. The MatchComposables bridge calls this step through updateSelectedIndex, passing the seasons list, the selected-episode state, both int states, and the load and focus states. I'll put the step in this file next to requestDetailIfMissing. It finds the index of the first season whose GroupMode number equals groupNumber.intValue. indexOfFirst returns -1 when nothing matches, so I clamp with coerceAtLeast(0), which falls back to the first season.

The selected, load and focus states are accepted but left untouched. That keeps the episode highlighted and its loading intact, so I suppress the unused-parameter warning. The cast to GroupMode assumes every season entry is one, which probably holds for the list the caller passes, but that needs a look. A test should cover three cases: the cursor lands on the matching index, it goes to 0 when no season matches, and the other states stay as they were.